In the series layout engine, the linked size computed for a run of linked children only includes the single child immediately after the run and skips every later sibling. As a result, the reported linked width and height come out too small. Every child after the run should be counted.

Right now the code in SeriesLayoutEngine first sums the children inside the linked run into linkedHeight and linkedWidth. It then has an if on lastLinkedIndex that adds only the child at that index, and only when the index is less than the size of getChildren4(). The comment says this is intentional. It is still the cause of the undercount: any sibling past lastLinkedIndex never reaches the totals. The accumulation itself is fine. As in the run loop, each child's scaled width goes into linkedHeight and its scaled height goes into linkedWidth.

The fix is to change the if into a loop from lastLinkedIndex to the end of the children, with the same swapped accumulation for each child. I should also rewrite the comment so it no longer describes single-child behaviour. The existing bound already covers the edge cases: when lastLinkedIndex equals the size, nothing is added, just as before. Whatever reads these totals later will probably see larger values, so that code still needs a look. A test should use a node with two or more children after the run and check that both linked sums include all of them. A second case should end the run at the last child and confirm the totals don't change.